In a featured section's list, a free issue's row downloads its PDF. After the info icon opens the section's page, tapping that row again should open the downloaded issue in the PDF reader. It should not act as if nothing were downloaded. Readers expect a finished download to stay available.

The featured-list test taps a free issue's row, which downloads the PDF, and then opens the info screen. It stops there, so nothing checks that the download survives. In both BaseActivity and BaseFragmentActivity, when the stored SlateApplication.lastVersionCode differs from versionCode (one visible case is lastVersionCode greater than versionCode), the app clears its cache and downloads. Nothing in that branch updates lastVersionCode afterwards. So each new activity that comes up, such as the info screen, repeats the clean and wipes the issue just downloaded. The version check is meant to run once per upgrade, not once per screen.

The smallest fix is to set lastVersionCode to versionCode right after the clean in both base classes. The two share the same logic, so fixing only one would leave fragment-based screens broken. I still need to check whether lastVersionCode is persisted anywhere and whether that store also needs updating, so the clean does not run again on the next launch.

The test should extend this case. After the info screen opens, a second click on row 0 of the issue list should make the list start PDFActivity. I read that from getNextStartedActivity, after the info screen's own start has already been taken from the queue.